Two UI test classes, StartTest and HomeTabsTest, each contain a test that an accepted app update is saved in the app's own files and handed to the installer. Both tests build the same fixture inline: they publish a 2.10.0 version with a download URL, serve the bytes, and make the package manager read the saved archive as this app signed with its own key. The two copies can drift apart. That setup should live in one place that both tests share, and the tests themselves should still check the same behaviour.

Right now each test puts the apk bytes into the fake server store under "upload/files/Ginlong.apk". It sets the version record's name to "2.10.0" and its url to HttpConstant.BASEURL plus that path. It then computes the expected saved file as "GinlongUpdata/Ginlong.apk" under the app's files dir. On the shadow package manager it allows package installs, gives the installed package the signature "0102", and registers a PackageInfo with the same package name and signature for the saved path. StartTest writes the version fields through a local JsonObject, while HomeTabsTest calls store().get twice. The effect is the same, but the two copies already differ in form.

Both classes extend ServerTestBase, which already holds helpers like clickText and exposes store(). I'll add a protected method there that takes the apk bytes, does all of this setup, and returns the File the update is expected to land in. The tests need that path for their later assertions, so returning it fits better than a void helper paired with a separate path getter. The javadoc should say which version is offered, that the archive reads as this app signed by its own key, and what the returned file is.

The base class then needs imports for Application, PackageInfo, Signature, ShadowPackageManager and File. It probably also needs HttpConstant and JsonObject; I still need to check whether those are imported there already. The test classes drop their now-unused PackageInfo, Signature, ShadowPackageManager and HttpConstant imports. They keep Application, JsonObject and File where the rest of the file still uses them, and both still assign `app` locally. Nothing about the behaviour under test changes. The check is that both existing update tests still pass unchanged after the move.